The pps and bps threshold checks in NfaCheckUtil throw LegoCheckedException with bare numeric error codes (670800L through 670808L). A reader cannot tell which message each number stands for without looking it up. If a code is ever renumbered, these call sites drift out of step with the rest of the zone error handling. I want these checks to refer to the project's shared, named zone error codes. Every failure must still report exactly the same code as today, so callers and the messages they show do not change.

Two blocks in NfaCheckUtil validate a policy form's thresholds. The pps block first rejects a null form or a non-numeric threshold with 670804L. It then picks a ceiling from the unit string. "K" checks against PPS_MAXVALUE / 1000 and throws 670801L. "M" divides by 1000000 and throws 670802L. "G" divides by 1000000000 and throws 670803L. Plain "pps" checks against PPS_MAXVALUE_2 and throws 670800L. Every branch also rejects values below MINVALUE. The bps block has the same shape. Its format code is 670808L, "M" throws 670806L, "G" throws 670807L, and "Kbps" throws 670805L against the raw BPS_MAXVALUE.

The problem is readability and coupling, not logic. Each literal is a magic number whose meaning depends on an ordering nobody has written down. The context comments help with the branch order but say nothing about the codes. The natural fix is to swap each literal for the matching named constant in ZoneConstants. The names there follow the unit: PPSTHRESHOLD_MAX_VALUE and KPPSTHRESHOLD_MAX_VALUE through GPPSTHRESHOLD_MAX_VALUE, the bps equivalents, and a ..._NOT_NULL variant for each format check. No other file needs to change, so I expect these constants already exist. Before relying on them I still need to confirm that each one is a long, or widens to one, and holds the exact value it replaces. A single mismatch would quietly change which message a user sees.

I could also declare private constants in this class. That would only duplicate the numbers in a second place, which is the drift I want to avoid. Another option is to fold the unit-to-code mapping into a table. That would restructure the branching, and the comments deliberately rely on its order. "Kpps" has to hit the K branch before the plain "pps" test, and "Mbps"/"Gbps" have to match before "Kbps". A straight one-for-one substitution keeps that order untouched.

The mapping has to be exact. Pps: 670804 maps to the pps NOT_NULL constant, 670801 to K, 670802 to M, 670803 to G, and 670800 to the plain pps constant. Bps: 670808 maps to the bps NOT_NULL constant, 670806 to M, 670807 to G, and 670805 to Kbps. The ..._NOT_NULL names are used for the null-or-non-numeric check, not just the null case. That naming is a little loose, but the code value is what matters. I am leaving the conditions, bounds and MINVALUE checks exactly as they are.

Nothing else in this file should need to change beyond making sure ZoneConstants is imported or already reachable. I should also search for other places in this file, or elsewhere, that throw these same literals. Converting them too would be consistent, though it is outside the blocks I am touching now.

Tests should pin the error code for each path. Use a null form and a non-numeric threshold for both pps and bps. Use a value above each unit's ceiling for pps, Kpps, Mpps, Gpps, Kbps, Mbps and Gbps, and a value below MINVALUE for at least one unit. Assert that the thrown LegoCheckedException carries the same numeric code as before. That catches any constant whose value differs from the literal it replaces.